When the handler's case value matches none of the expected branches, `TaskRunner` throws a cryptically named exception type, `A0.d_2`. The error should surface as Kotlin's standard "no when branch matched" exception, so crash reports and callers can identify it. Related screens should behave the same way.

In `TaskRunner`, the dispatch on `handleCase` treats 1 and 2 as one path and 3 as another. Any other value ends in `throw new A0.d_2()`. That type's name is unclear. Probably it is only an unmatched-branch error, but I still need to confirm that it has no extra meaning before treating it that way. A stack trace naming it tells a reader nothing, and nothing catching a standard exhaustiveness failure would recognise it. Kotlin's `kotlin.NoWhenBranchMatchedException` says exactly what happened. The file already imports from `kotlin`, so adding this one import is cheap. Defining a local class or throwing `IllegalStateException` would lose the standard meaning.

The valid cases (1, 2 and 3) keep their current paths, and only the fallthrough changes. The same replacement goes into the focus-ordinal dispatch in `AccountScreens` and `ComposeScreens`, along with their comments. I should also search for any code that catches `A0.d_2` specifically. A test should feed a `handleCase` outside 1–3 and check that `NoWhenBranchMatchedException` is thrown. It should also check that case 3 still reads `manager.k().b`.